In the sale return view, the local variable holding the content URI for the generated PDF is named `apk_uri`. This is misleading, because the file is a PDF opened with a viewer, not an APK. The variable should have a neutral name so readers aren't confused about what is being shared.

The code builds a content URI for the file at `mFilePath` using `FileProvider.getUriForFile` with the package name plus ".provider" as the authority. It then passes that URI to an `ACTION_VIEW` intent typed "application/pdf", with flags that grant read access. The variable is called `apk_uri`, which suggests an installer flow. The name was probably carried over from a snippet that opens APKs. Nothing here is an APK, so the name works against anyone reading this method.

I'll rename it to plain `uri`. A name like `pdfUri` would also work, but the surrounding comments already make clear it is a content URI for a viewer. The variable is local and is used only in the `setDataAndType` call next to it, so those are the only two places that change, and behaviour stays identical. No test needs to change. A quick check that tapping to view the PDF still opens a viewer is enough.